Bag validation before checkout goes wrong when one item has an available quantity of -1, meaning "skip the stock check". Right now that single item lets the whole bag straight through to checkout, even if other items are out of stock or short. Only that item should skip the stock check. The other items should still be validated.

Right now `invoke` treats the bag as ready if any item has `quantityAvailable == -1`, using `find { ... } != null`. That returns `BagReadyForCheckout` for the whole list. So a mixed bag never reaches the stock-check path, and items with zero or too little stock get through unchecked. The comment says an item with -1 skips the check, so the sentinel is meant to apply per item, not per bag. I'm changing the shortcut to `all { it.quantityAvailable == -1 }`, so the early return only happens when every item opts out. In the stock-check loop I'm also filtering out -1 items before `forEach`. Without that, a -1 item would hit the branch for negative values below the requested quantity and be counted as partially out of stock.

Edge cases. An empty bag makes `all` return true, so it's reported as ready for checkout. The old `find` would have sent it to the stock check, so I want to confirm that is acceptable. Negative values other than -1 still go through the partial branch, and I'm leaving that unchanged. Tests should cover three cases. A mixed bag with a -1 item and a zero-stock item should report only the zero-stock item. An all -1 bag should return ready. A -1 item must never show up among the out-of-stock items or trigger a bag update.